When the app starts and the terms of service have never been agreed to, it goes straight to chat or sign-in as if consent had already been given. The welcome screen should open over the start route until the user accepts the terms, so no one uses the app without agreeing. Tests that start the app should behave like a returning user who has already agreed.

Right now the welcome only appears when a test runs WelcomeJob by hand, as RouteJobsTest's welcome test does. MainScreen opens chat when a user is signed in and sign-in otherwise, and it never checks the agreement. I'll have MainScreen read AgreementManager's accessGranted. If access is not granted, it launches WelcomeJob once as a LaunchedEffect-style effect on the first composition. Putting this in MainScreen rather than in each route means both start routes get the welcome. The welcome sits over the start route, so after agreeing the user lands back where they would have started.

Once this is in, every test that builds MainActivity without the key_is_user_agree_service flag gets the welcome first, which breaks its route and click-index assumptions. RouteJobsTest therefore sets the flag in a @Before, and StartTest, RouteFormsTest's phone sign-in helper and ChatScreenTest get the same setup. The old RouteJobsTest welcome test assumed the flag starts false, so it no longer fits there. Coverage of the welcome flow and of a first start without agreement probably belongs in the new SettingsStartTest, where start takes an agreed parameter.